The task-center tests miss two journeys. A visitor who opens the task tab without signing in should see the week's sign-in days as unsigned, with no toast and no redirect away from "任务中心". From the task list, the "分享超值指南给好友" task's "去完成" should open the guide page. Both need coverage so regressions surface.

Right now the sign-in test signs in first and only then opens the task tab, so nothing covers what an anonymous visitor sees there. I want the test to open the tab first, wait for "第1天" to render, and check that no toast fires and "任务中心" is still on screen. That pins down that the visitor isn't bounced or shown an error. Then I sign in. I'm not assuming the tab refreshes by itself after sign-in, so I switch the bottom navigation to home and back to shoppingCart, which makes the task page load again with the user's state. After that the existing flow from clicking "第1天" runs as before.

In the "去完成" test, after landing on order_manager, I pop the back stack and settle. Then I find the row for "分享超值指南给好友" through its parent ViewGroup, the same way the store-order row is found, click its "去完成", and assert that we reach webFragment. Whether that task really routes to the web page, and whether the visitor case really shows no toast, is decided outside this test file, so I still need to confirm the app behaves that way.